The floor-plan screen, where the user picks a 户型图 and uploads it for a house, sends the picture with its own hand-written request and its own handling of the answer. The house-picture screen does the same job, so the two can drift apart, and a fix to one never reaches the other. Uploading a floor plan should behave exactly like uploading house pictures: the same loading dialog, network and login-timeout handling, server message toast, and closing the screen on success so the details page shows the new plan. It should also be testable end to end.

Today `typemapActivity` fills a `mapInfo` with the house type, the house number, `saleorrent.HousePicTypeH` and the description "户型图". It then builds an xUtils `HttpUtils` with a 60-second timeout and attaches the shared `MyCookieStore.cookieStore` when one exists. It posts the four fields plus the file to `esfhttputils.BaseUrl + esfhttputils.uploadHousePicURL`. In the callbacks it shows `diallog.upload()` on start and closes the dialog on both failure and success. On failure it passes the exception to `NetStateUtils.JudgeNetState`. On success it checks `JudgeOverTimeLogin`, toasts `msg` when `BaseUtils.JudgeJSONStr` accepts it, and calls `finish()` when `ok` is true, so the details screen reloads in onResume.

This is the same endpoint the picture screen uses, so I think `dealmapActivity` has its own copy of this request. I still need to confirm that before relying on it. Rather than keep two copies in step, I want `dealmapActivity` to own one upload routine that takes the calling activity, the loading dialog, the `mapInfo` and a list of files. The floor-plan screen then calls it with `Collections.singletonList(file)`. A list suits the picture screen, which probably sends several images, and one file is simply the one-element case. I could put the request in a new utility class instead. But `dealmapActivity` is already the place that knows this endpoint, and a static method there keeps the change small.

Things to check in the shared routine:
- It must finish the activity that was passed in, not its own, or the floor-plan screen will stay open after a successful upload.
- It must still close the dialog on every path.
- It must keep the cookie store and the login-timeout check.
- It must send the file part under the name the server expects for more than one file. This needs a look against how the picture screen names its parts today.

After the switch, `typemapActivity` no longer needs the HttpUtils, RequestParams, callback, HttpException, MyCookieStore, NetStateUtils, esfhttputils or org.json imports.

A test should open the floor-plan screen for a house and pick an image file. It should then upload that file to the test server and check four things: the server received the four fields and the file, the server's message appears as a toast, the screen finishes when `ok` is true, and the details screen then shows the new plan. A second case should show that an answer with `ok` false leaves the screen open. The helpers that build test images, open Home and read list rows move into `AppTest`, so the details, search and upload tests can share them.